Reading Douban short comments goes through a data-manager accessor with a search-sounding name, which makes it unclear what the comment callbacks consume. The accessor and request should be named after Douban comments, without changing the page or total display for any comment count.

Right now this callback bails out when `rootView` or the activity is gone. Otherwise it sets `fragment.comments` from `helper.getSearchUnit()` and then calls `isEmpty()` on the result, so that accessor must never return null. With 25 comments the total reads "/25条" and the current page "1". The name `getSearchUnit` says nothing about Douban comments. `DoubanCommentListCallback` and `DoubanCommentView` read the same list and pair it with `requestDouban`. I rename both the accessor and the request outright rather than add an alias, so there is one name per operation. The non-null contract moves with the rename, and I restate it in the comment here.

The rename touches every caller. In `DoubanCommentView` I also stop assuming `shortComments` is non-null when the manager already holds comments. That case should probably take the reload branch instead of dereferencing null. Tests should pin the "/25条" and "1" output here and the null-`shortComments` path in the view.